In the breaks list, each tomato's child row never shows how long the tomato lasted. The duration text is computed but then replaced by the date, and the time field stays empty. The row should show both the duration, such as "25:00", and the stop date with its interruption reason.

In getChildView the adapter formats the tomato length, getStopTime minus getStartTime, as "mm:ss" into titleTime. It then sets that on holderChild.tvTitle. The next statement sets tvTitle again with the stop time formatted as "MM月dd日 HH:mm", so the duration is overwritten right away. tvTime is looked up in the holder but nothing ever fills it; the comment near the button listeners even says so. The cause is simply a wrong target view in the first setText call, probably a copy-paste slip, since its comment also repeats "标题".

The fix is to send titleTime to tvTime and keep the date on tvTitle. The listener comment should also drop the remark about tvTime being unfilled. Recycled rows matter: tvTime is now written on every bind through that path, so stale durations should not carry over, though any branch that skips this block still needs a look. A test should bind a tomato lasting 1500000 ms and check that tvTime reads "25:00" and tvTitle holds the formatted stop date.